When navigating back to the root element, the app sometimes sets the wrong page as the current fragment. Afterwards the app's idea of the visible page (mFragment) disagrees with what is actually on screen. The current page should always be the root page that stays displayed after popping back to it.

Right now the loop walks the back stack downward from backstackCount looking for the entry named "isRootElement". When it finds it, it grabs the fragment at index i from getSupportFragmentManager().getFragments() and only then pops back with flag 0. That relies on the fragment list index lining up with the back stack index, which probably does not hold once the manager holds fragments that do not map one-to-one to back stack entries, or after earlier pops. So mFragment can end up pointing at a different page than the one left visible.

I'd rather not try to fix the index mapping. I'll pop first and then ask the manager which fragment now sits in R.id.fragmentContainer, since flag 0 keeps the root entry and its page stays shown. The cast to FragmentgetPage stays as before, but it assumes the container holds that type, which is worth checking. The tab bar initialization when there is no navigation drawer is unchanged. A test should push several pages after a root, pop back, and assert that mFragment is the fragment in the container.